The tinted progress binding doesn't line up with the bindings that include it. They look for a `progressBar` field and set the label as a title and the tint as a colour resource or text colour. Kotlin callers read the view model as a property, and that fails too. Please make this binding answer to the names its callers already use, so the including layouts and Kotlin code compile and bind.

Today `TintedProgressBinding` exposes its bar as `progress` and only has the abstract `setLabel` and `setTintColor`. There is also a public `mViewModel` field of type `Navigator`, but no getter for it. The surrounding bindings, such as the web view and pay barcode layouts, name their own bar `progressBar` and hold this binding as an include. The mismatch probably comes from the including side passing variables under other names: a title, plus a colour res or text colour. Kotlin, for its part, writes `viewModel` as a property and needs a getter to resolve it.

I rename the field and the constructor parameter to `progressBar`, which is where the include's bar is reached. The alternative is renaming every setter call in the callers. Instead I add `setTitle`, `setColorRes` and `setTextColor` as thin delegates to the existing abstract setters, so the concrete subclass keeps one implementation per value and the dirty-flag logic stays untouched. `getViewModel` just returns `mViewModel`. The subclass constructors and any code reading `.progress` still need a look, since they will break on the rename. A test should check that `setTitle` leads to the same bound label as `setLabel`, that both colour setters tint the same way, and that `progressBar` is the inflated bar.